When the service fragment goes away, its in-flight Volley requests are not actually cancelled, and the request queue it created keeps running. Responses can arrive after the view is gone and touch widgets like ll_none. Pending network work should end cleanly when the fragment's view is torn down.

Right now onStop calls mQueue.cancelAll(this), but the StringRequest is added to mQueue without a tag. cancelAll with an object only matches requests whose tag equals it, so nothing is cancelled. The response and error listeners then run and change views such as ll_none after the fragment may have lost its view. Tagging the request with the fragment makes the cancel actually match. I also want the queue stopped, since the fragment probably builds its own queue in onCreateView. Without a stop, its dispatcher threads keep running after the fragment is gone.

I'm moving the teardown from onStop to onDestroyView. The queue's lifetime is tied to onCreateView, and the existing comment already says mQueue is null if onCreateView never ran. Stopping it in onStop would leave a dead queue if the fragment came back from the back stack without rebuilding its view. The null check stays because onDestroyView can run without the queue ever being set up. A test should check that after onDestroyView no listener fires and the queue is stopped. I still need to check whether any other request in this class uses mQueue without a tag.